Resolving a picked image's file path crashes when the content query returns a cursor with no rows, or with no DATA column, as some content providers do. The path lookup should then fall back to the URI's own path rather than throwing.

Right now the path helper queries the content URI. If the cursor is null, it uses contentURI.getPath(). Otherwise it calls moveToFirst() without checking the result, then reads getColumnIndex for MediaStore.Images.ImageColumns.DATA and calls getString on it. An empty cursor makes moveToFirst return false, so the read has no row to come from. A provider that does not expose DATA gives back an index of -1. Either case can throw, and the caller gets an exception instead of a path.

My fix is to use moveToFirst's boolean. I only look up the column when a row exists, and otherwise treat the index as -1. A negative index then falls back to contentURI.getPath(), which is the same fallback the null-cursor branch already uses, so behaviour stays consistent. The cursor is still closed on every non-null path. A test should cover three cases: an empty cursor, a cursor without DATA, and a normal row, which must still return the stored path.